Taps on home-screen cards, including the live hero carousel, are reported through a vaguely named analytics event whose fields are labelled differently from one view to the next. Every home card should report one clearly named asset-click event with consistent fields, so the analytics data lines up across card types.

Right now the live hero carousel's click handler calls GoPlay.instance.trackEvent with AnalyticsEvent5, labelled as a card and row: cardTitle, cardId, cardLocation, cardPosition, rowNumber, rowTitle and screenSection. The landscape views send the same type through EventDispatcher but label it as an event and a feed: eventName, contentId, eventParams, feedOrder and so on. So one event type carries two naming schemes, and the name AnalyticsEvent5 says nothing about what it records. I am moving every home card to the asset-click event, with movie, container, asset-order, page and screen fields, and passing the same values as before: title, id, order strings, container order and title, the feed id, and "Home Screen".

In this view I keep the direct trackEvent call. I do not switch it to EventDispatcher with bookshelfUtils.lifecycleOwner like the landscape views, because then the event would fire only when a lifecycle owner exists. If feedId is null, pageId still falls back to "". The import changes here too, along with the landscape and standard item views. A test should check that a carousel tap tracks the asset-click event with each value in the right named field.